The shared list adapter's method for replacing all of its contents is now called `setItems`. This screen still calls it by its old name, `setData`, in two places, so it no longer builds. It should use the new name and keep its current behaviour: replacing the list on some loads and appending on others.

This activity calls setData in two places. The first fills the skill strip: it marks the first sptAndWorkBillIds entry as selected, takes its sptCode, and then requests page 1. The second handles list responses. Type 3 appends through addData, and types 1 and 2 replace the list through setData. The replace method on the shared adapter base now has a new name, so both calls must use setItems. I'm renaming the call sites rather than keeping a deprecated setData alias, so the whole codebase uses one name. Many other activities and adapters need the same edit, and some of them also move from ApiCallback to RequestCallback.

I still need to check two things. First, that setItems accepts a nullable list, because sptTab?.sptAndWorkBillIds can be null, and that it treats null the way setData did. Second, that addData keeps its name and still appends. A test should confirm that types 1 and 2 replace the list, type 3 appends to it, and the first skill stays preselected.